The test fixtures use a real company's brand and product names, "Bosch" and "mySPIN", as sample head-unit and accessory identities, and use Bosch-named streets as sample addresses. Replace them with neutral placeholder values so the tests no longer lean on a real brand. Test behaviour should stay the same.

In SessionStartTest, the simulated head unit announces itself with manufacturer "Bosch" and model "mySPIN". The USB accessory test builds a UsbAccessory with the same pair. Other tests across the project do the same thing in fixtures: accessory whitelists, call-log names, navigation streets, map places. None of the assertions depend on these exact strings beyond repeating the fixture values. The values just need to be consistent within each test. I'll use "Acme" and "HU" for the accessory identity everywhere, so the fixtures match each other.

I'm leaving the "com.bosch.myspin.*" action and extra names alone. Those are the protocol identifiers the code actually listens for, and renaming them would break matching. The fixture data is the only thing that changes. One thing to check is whether the detector or any whitelist filters on a specific manufacturer or model. If it does, the placeholder would need to match that filter. The existing tests passing with the new values is the thing to confirm.